The project still posts events through a homegrown `eventbus.EventBus` reached via `getInstance()`, while other screens are moving to greenrobot EventBus. The game-queue speed controller's pay event needs to go out on the same bus those screens subscribe to, or nothing receives it.

Today `GameQueueSpeedController` imports `eventbus.EventBus` and `eventbus.EventMessage`. In the pay case, it builds `productPayMap` with the gameId and a productId of "-1", then calls `EventBus.getInstance()` and discards the result. It then calls a static `EventBus.post`. This works only because the old class exposes a static post. Other code, such as `GameDetailVideoFragment`, is being moved to register with `org.greenrobot.eventbus.EventBus.getDefault()` and to use `@Subscribe`. An event posted on the old singleton would never reach those subscribers.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `event.EventMessage`, and post through `EventBus.getDefault().post(eventMessage)`. Greenrobot has no static `post`, so the call has to be chained on the instance. The same swap has to happen in every other poster and subscriber, since a mix of old and new would split the listeners. I still need to check that `event.EventMessage` offers the same setters this class uses. A test should confirm that a greenrobot subscriber receives the pay message with productId "-1".